The language spinner's adapter is hard to read. Its filter callbacks use the placeholder parameter names p0 and p1. The flag lookup stores a resource id in a variable named as if it were the image. Renaming these to say what they hold would make the filtering and flag-binding logic easier to follow and review. Behaviour must stay exactly as it is.

In getFilter, the anonymous Filter overrides performFiltering and publishResults with parameters named p0 and p1. Those names hide that the first is the user's typed constraint and the second is the FilterResults carrying the filtered list. In the view-binding code, the value returned by getDrawableId is called flag, which collides in meaning with holder.flag and currentItem.flag even though it is an integer resource id. I rename the parameters to constraint and results and the local to flagResId. These are the conventional names Android uses for these overrides. I keep the change purely lexical rather than tidying anything else. That means the case-sensitive contains match on item.language, the empty-constraint shortcut that returns itemList, and the try/catch around setImageResource are left as they are.

Parameter renames in Kotlin overrides only matter to named-argument callers. The framework calls these positionally, so nothing else in this class needs to change. Other call sites should probably still be checked briefly. A test would simply confirm that filtering by a substring still returns the same languages as before, and that publishResults still updates languageFilterList.